Some use-case methods return star-projected observables: publishUnitContractTx in the minting unit use case, and acceptTerms in the login use case. Callers receive untyped emissions and cannot rely on what comes through. The signatures should state a concrete element type so subscribers compile against a real type.

Right now MintingUnitUsecase.publishUnitContractTx is declared as returning Observable<*>. The implementation chains getV2Api().publishUnitContractTx through executeRequestMapper and executeRequestErrorHandler, then ioToMain. The catch branch wraps NetworkErrorUtil.handleError in Observable.error. The star projection throws away the element type, so consumers of this use case can't do anything typed with what it emits. I don't have a concrete response type in hand for this call, so I'm moving it to Observable<Any>. That is honest about what I know and still gives callers a usable, non-projected type. acceptTerms has a real response type, AcceptTermsResponse, so the login interface and LoginUsecaseImpl switch to that, along with the new import.

Once the return type is concrete, the bare Observable.error in the catch needs an explicit <Any> so inference lands on the declared type. Both the interface and the implementation have to change together. Callers and test mocks that stub these methods probably also need their types adjusted. A test should check that a throw during call construction still surfaces as an error emission and does not escape.